In the package initialization, the `beforeReturn` and `afterReturn` attributes of `FunctionDeclaration` are set up differently from every neighbouring feature: a long run of unlabelled positional flags that is hard to read or check. They should be declared in the same concise style as the other features, and still default to an empty string, so the metamodel setup stays uniform and easy to maintain.

Right now both attributes go through `initEAttribute` with a default literal of "", bounds 0 and 1, and six bare booleans. The features around them, such as `getVariableDeclaration_InitialValue()` and the `FunctionDeclaration` references, use the short `reference(...)` form. I want these two attributes to use the matching `attribute(feature, type, name, flag)` helper. That helper is probably defined next to `reference`, but I still need to look at what its final boolean means and which bounds and changeable/unique/transient settings it applies. Before relying on it, I have to confirm those match what the explicit call sets today.

The helper takes no default value, so after each call I set the default literal to "" on the attribute itself with `setDefaultValueLiteral("")`. That keeps a new `FunctionDeclaration` reporting an empty string for both attributes instead of null, which generated code or serializers probably depend on. No other file should need to change. A test should pin down that both attributes still have lower bound 0, upper bound 1, type EString, are changeable, and have a default value of "".